The app's shared date and time formatting helper is still called `DateUtils`. That name is easy to confuse with the platform's own `DateUtils`, and it undersells what the class does: format dates and times for display, logs and notification text. It should be renamed to `TimeFormatter`, and every caller should be updated so the build stays consistent. Formatted output must stay exactly as it is today. Separately, the flight search screen imports `Insets` from a bare `graphics` package and should use the AndroidX `Insets` type instead.

The flight search fragment uses `DateUtils.formatAbbrevDate` in its two date-picker listeners. Each listener writes the result into a text view as both text and tag: `sixthText` for the departure date and `twentyThirdText` for the second date. `getDepartDate` reads that tag back, and a comment says `parseDate` parses it again in `validateSearch`. Other callers use more of the helper: `formatTime`, `formatShortDateTime`, `formatLongDate`, `isSameDay` and `startOfDayMillis`. They live in the trip planner fragment, the scheduled task runner, the day-trip greeting dialog and the trips activity.

This is a pure rename with no change in behaviour. I'll swap the import and every call site to `TimeFormatter` and keep the method names and arguments the same. The comment in `getDepartDate` mentions the class by name, so it gets updated too; otherwise it would point at something that no longer exists. I'm not adding a compatibility alias or a forwarding `DateUtils` class. Leaving two names around would keep the ambiguity the rename is meant to remove. That means every reference has to move, including files beyond these, and the compiler will flag any I miss.

In this file I'm also changing `Insets` to `androidx.core.graphics.Insets`, probably because that is the type the `InsetsListenerHelper` callbacks work with. The main thing to protect is the round trip: the string that `formatAbbrevDate` stores in the tag must still parse back in `validateSearch`. A test should format a picked date through `TimeFormatter`, store it as the tag, and confirm that `getDepartDate` and parsing give back the same day. It should also cover the zero-based month that the picker reports.